Password-protected archives created through ZipUtils use the old standard ZIP encryption. We want every place in ZipUtils that encrypts with a password to produce AES-256 encrypted entries instead, so archives meet the stronger encryption that users and other tools expect. Archives made without a password should stay unencrypted as they are now. Existing standard-encrypted archives should still be extractable.

In ZipUtils, three methods build a ZipParameters object and, when the password is non-empty according to TextUtils.isEmpty, turn on setEncryptFiles(true), pass the raw value 0 to setEncryptionMethod with a comment calling it standard zip encryption, and set the password. The same block appears three times, including the one that later builds folderFileList. I want each of these to request AES with a 256-bit key. Swapping the magic 0 for another literal would keep the code hard to read, so I'll import Zip4jConstants and use ENC_METHOD_AES and AES_STRENGTH_256. With zip4j, choosing AES without also setting a key strength is probably rejected when the archive is written, so setAesKeyStrength has to go into all three blocks, not just the method. I'll also update the comments so they no longer say standard encryption.

The no-password branch stays as it is, so unencrypted archives don't change. On the extraction side, zip4j probably reads the encryption type from each entry's header. That would mean older standard-encrypted archives and new AES ones both open with the same password call, but I still need to check the unzip paths and any callers that assume a particular method. A test should zip a file with a password, then reopen the archive and confirm its entries report AES encryption with 256-bit strength. It should then extract with the correct password and get identical content, and confirm a wrong password fails. It should also confirm an empty password still gives an unencrypted entry, and that a previously created standard-encrypted archive still extracts.